Refreshing a Standassign, Sellorderline, Sellexpectline or Batch from the database also refreshes the Article, Batchtype or Standversion it points to. That is unwanted. Those referenced records are shared master data. Refreshing one line or assignment should not reload them, and should not throw away in-memory state someone else holds on them. A refresh of one of these entities should reload only that entity's own columns and foreign keys. The setters in these classes should behave exactly as they do now. While these classes are being touched, their repetitive imports and setter bodies should also get shorter.

Right now the three many-to-one relations in Standassign (iArticle, iBatchtype and iStandversion) are all mapped with fetch=FetchType.LAZY and cascade=CascadeType.REFRESH. Because of that cascade, calling refresh on a Standassign walks into the related Article, Batchtype and Standversion and reloads them as well. Sellexpectline has the same three mappings. Sellorderline and Batch carry the same cascade on their Article and Batchtype references. The targets are reference data that many rows point at, so a refresh aimed at one small row reaches much further than intended.

The fix I want is to drop the cascade attribute from those @ManyToOne annotations and leave fetch, targetEntity and the @JoinColumn names as they are. With no cascade, refresh stays on the owning entity: its columns, plus the foreign keys in articlenr, batchtypenr and standversionnr. The lazy references then resolve to whatever the persistence context already holds, or load on first access. I considered narrowing the cascade instead of removing it, but nothing in these classes needs persist, merge or remove to flow from a line to its article either. So no cascade at all is the honest mapping. The lazy value holders, such as _persistence_iArticle_vh, are a separate concern, and I'm leaving them alone.

Once CascadeType is no longer referenced, the long explicit list of javax.persistence imports has a stale entry. Each class also imports a slightly different subset (Transient, LockModeType, OneToMany in some). Rather than maintain each list by hand, I'll switch to a single javax.persistence.* import in every one of these classes. I should still check that no name in javax.persistence clashes with something else these files import, probably not but worth a compile.

The plain property setters all follow the same three-step shape. Each one captures the old value, returns early if beforeSet vetoes, then assigns the field and calls afterSet with old and new. I'll fold that into one statement: if beforeSet allows it, call afterSet with the old value and the result of assigning the field. Java evaluates arguments before the call, so the field is written before afterSet runs, exactly as now. The value passed is the same object as before. On a veto, neither the assignment nor afterSet happens, also as now. setAssignean keeps turning an empty string into null before capturing the old value. The relation setters in Sellexpectline still use the longer form. That is fine, because behaviour is identical either way.

Sellorderline, Sellexpectline and Batch get the same three edits. Other entity classes with the same pattern probably need them too, and I should search for any remaining cascade=CascadeType.REFRESH. I also need to look for callers that relied on refreshing a line to pull fresh article or standversion data. Those would now have to refresh the referenced entity explicitly.

A test should load a Standassign and change a field on its Article in memory without flushing. It should then refresh the Standassign and assert that the Article's in-memory change survives while the Standassign's own fields are reloaded. For the setters, tests should cover three cases. When beforeSet returns false, the field is unchanged and afterSet is not called. When it returns true, the field holds the new value and afterSet receives the old and new values. When setAssignean is given an empty string, the field stores null.